ItemListHolder casts params to SelectionDialogBuilder<ItemId> every time it reads onSelect or secondaryItems, even though the class already binds that builder type. The casts add noise and make the selection and loading paths harder to read. They should go, with behavior unchanged.

ItemListHolder extends BaseListSheet parameterized on SelectionDialogBuilder, so params should already have that type in this class. Still, in the refresh path, it casts params twice to check onSelect for null and then invoke it with adapter.getSelection(). It does the same in the load-finished path to read secondaryItems. Those casts are redundant, since a cast to the type params already has is a no-op. Reading params.onSelect and params.secondaryItems directly should compile the same way and keep the same logic. I should confirm that BaseListSheet declares params with its type parameter and not as a raw base type.

The conditions stay exactly as they are. The callback fires only when loadSuppressed is false and a handler exists, and an empty secondaryItems list leaves the adapter's items unchanged. Other classes get similar redundant-cast cleanup, which fits this. Existing tests should pass unchanged. It is worth pinning down that onSelect is not invoked while suppressed and that an empty secondary list does not call setItems.